Saving product integration data to XML leaves the output files open. Each save creates a file stream that is never closed, so handles pile up and the files may stay locked or incompletely flushed. Separately, the property copy builds setter names from getter names in a way that breaks when "get" appears inside the rest of the property name. Both should behave correctly.

In the product save method and in the generic per-class save method, the code passes a new FileOutputStream straight into marshaller.marshal and never keeps a reference, so the stream is never closed. On success the handle leaks until finalization, and if marshal throws a JAXBException it leaks the same way. I'll open the stream into a local variable and close it in a finally block around the marshal call, so it is released whether marshalling succeeds or fails. The existing catches for JAXBException and FileNotFoundException stay as they are. Since close can throw IOException, I need to check whether an IOException catch already surrounds these blocks or whether one has to be added for this to compile.

The copy loop derives the setter name with replaceAll("get", "set") on the getter's name. That replaces every occurrence, so a getter like getTarget would become setTarset, and the setter lookup would fail. Because replaceAll takes a regex, it is also the wrong tool for a fixed prefix. I'll build the name as "set" plus the getter name from index 3, which assumes the name starts with "get". That holds if the loop only handles getters, which I should confirm. A test should save data and check the file can be deleted or reopened afterward. It should also copy a property whose name contains "get" internally.